The slime tool and armor registrations are hard to read. Each one wraps the tool constructor in redundant casts to Item and in extra parentheses around `new Item.Properties()`. The construction code should be written plainly, and every item's behaviour, stats and registry name should stay exactly the same.

Right now the shovel supplier builds an anonymous ShovelItem subclass with an inline IItemTier, 1.0F damage, -3.0F attack speed and properties in RichardsToolsItemGroup.tab. It then calls setRegistryName("slime_shovel") on that expression and casts the result to Item, and it parenthesises `new Item.Properties()` before func_200916_a. Neither is needed. setRegistryName already returns an Item, and `new X().m()` parses the same without the parentheses. I drop both and call setRegistryName directly on the anonymous instance. Because the supplier's return type is probably inferred from elements.items, the bare expression should still satisfy it, but I'll check the generic type there rather than assume.

The sibling axe, hoe, pickaxe, sword and armor elements have the same noise, including a needless SoundEvent cast, so I clean them the same way. None of the tier values, group tabs or registry names change. A useful check is that each registered item keeps its name and tab, and that the project still compiles.